When building the SQL IN list of album directory paths in SetAlbumPropertyJob, an empty path at the end of the list leaves the clause without its closing parenthesis, and possibly with a trailing comma. This produces malformed SQL and the album property update fails. The IN list should always be well-formed.

The loop over dirList appends each path as a quoted literal, doubling any single quotes, into psb. It skips empty entries with `continue`. The existing comment admits the flaw: if the skipped entry is the last one, no closing ")" is ever appended. Judging from the comment, the normal path probably adds a comma after each entry and a ")" after the last one. So a trailing empty path leaves a dangling "," and an open parenthesis.

I'll keep the skip and treat the last-index case specially. When i == total - 1 and the path is empty, I trim a trailing ',' if one is there, then append ")". I check the last character rather than trimming blindly, so nothing else gets cut. That is a local fix and needs no wider restructure. Other edge cases still need a look. If every path is empty, the result is probably an empty "()", so I'll check what psb holds before the loop. Tests should cover a trailing empty path, a middle empty path, and paths that contain quotes.